The odds game screen wires its adapters, bottom sheet controller and divider decoration through helpers with opaque names such as oddsDataCallback1 through oddsDataCallback4, oddsBottomSheetCallback and setupDividerCallback. A reader cannot tell which callback toggles a table, opens "view all", shows more or opens a bet. The screen should read clearly, with each piece of wiring named for what it does, and should keep behaving exactly as it does now.

Right now OddsGameFragment builds its GamesAdapter through createGameOddsAdapter(this). It gives OddsBottomSheetController a callback from oddsBottomSheetCallback(this). It feeds OddsDataAdapter four callbacks: the first two are built with the tab, and the last two only with the fragment. The divider decoration gets setupDividerCallback(this, adapter). The numbered names say nothing about roles, and the argument order to OddsDataAdapter is the only clue. I'm replacing each one with a small named type: OddsDataToggleTableHandler and OddsDataViewAllHandler take the tab, OddsDataSeeMoreHandler and OddsDataOpenBetHandler take only the fragment, OddsBottomSheetBindingProvider goes to the controller, OddsGameSetupFilter goes to VerticalDividerItemDecoration, and GameOddsAdapterProvider(this)() supplies the adapter. That matches how sibling screens already work. OddsFragment, for example, has a named GamesAdapterGameHandler type that takes the fragment.

The constructor parameters and their order stay the same, so the lazy timing of oddsBottomSheetController is unchanged. It still needs settings assigned in onCreate. The mapping needs care: each new handler has to do exactly what the numbered callback in the same position did, and the tab-bound ones have to keep receiving OddsGameState.Tab.GAME or PROPS. I still need to check that these types can see the fragment members they reach into. Some members may need to be internal rather than private. A test should confirm that toggling a table, view all, see more and opening a bet each hit the right tab and action, and that dividers still draw where they did before.